Activity icons stop appearing once the garbage collector has run: the loader keeps its icon array only weakly, so after a collection every request is silently dropped and views stay blank. Icons should keep loading for the loader's whole life.

The loader holds the TypedArray from R.array.activity_icons behind a WeakReference, and the queue runner reads it through iconsRef.get(). Nothing else holds that array strongly, so any GC clears it, and the runner's guard then treats it like a collected context and drops the request without a callback. The fix is to hold the TypedArray strongly as a plain field; the context stays weak, since that reference is about not leaking an activity. While I'm here, the request queue is a plain ArrayList touched by the main thread and the worker, so it becomes a synchronized list, the memory caches get synchronized methods, and BitmapLoader's queue gets the same treatment. The worker restart also changes: any started worker is replaced by a fresh thread, so a request added after a running worker found the queue empty is not stranded.

The test should create a loader and force a real collection before requesting, by spinning System.gc() until a weakly held throwaway object is cleared. Then loadIcon(3, …) must return null and the ImageView must eventually get a drawable.